The collected-goods fragment talks to its pull-to-refresh layout and its list adapters through short, cryptic names: one-letter methods like Y, I, a0, c, h, s1, X0, and listener types e_2 and j_2 with callbacks n and q. Nobody can tell from reading it which call enables load-more, which sets the list or which callback is refresh. The code should use the libraries' own readable API names for the refresh layout, its refresh/load-more listener and the quick adapters, matching the other screens. Behaviour must stay exactly the same.

Today the fragment drives its refresh layout with refreshLayout.Y(true) and refreshLayout.I(true) in initView. It registers a listener through a0 with an anonymous e_2 that overrides n and q, both taking a j_2. On the adapters it calls c for item clicks, h for long clicks, s1 to replace the list and X0 to replace a single row. These names say nothing about what they do. They are also out of step with the other screens I am converting at the same time: the coupon screen, the order list and the campaign screen, which get the same treatment. The aim is readability and consistency, not a change in behaviour.

The mapping follows the SmartRefreshLayout and BaseQuickAdapter APIs, and I apply the same one everywhere. Y becomes setEnableLoadMore and I becomes setEnableRefresh. a0 becomes setOnRefreshLoadMoreListener, e_2 becomes OnRefreshLoadMoreListener, and j_2 becomes RefreshLayout. For the listener, n becomes onRefresh and q becomes onLoadMore. On the adapter side, c becomes setOnItemClickListener, h becomes setOnItemLongClickListener, s1 becomes setList and X0 becomes setData. The imports of j_2 and e_2 give way to the com.scwang.smartrefresh.layout api and listener imports. I could add thin local wrappers with readable names over the old calls, but that only adds another layer that every other screen would then need too. Calling the real API names directly is simpler and is what the sibling files are moving to.

The important part is to keep each call site's behaviour intact, because a wrong mapping would silently swap features. The refresh callback keeps its current body: what was n, now onRefresh, still advances the page by one and loads. What was q, now onLoadMore, still resets to page 1 and loads. That paging looks inverted compared with the order list, where onRefresh passes true and onLoadMore does not. I keep it unchanged here so this stays a pure rename. The paging logic deserves its own look rather than being folded into this work.

The long-click listener is different. It is still built from i_2 with an override named a, and that type lives under f.d.a.c.a.t. I only rename the registration call to setOnItemLongClickListener and leave the listener type and its a override alone. What i_2 and a correspond to is unclear, so this probably needs a follow-up once that is settled. The edit-mode toggle keeps flipping item.check and then writes the row back at the same position with setData. The select-all path still rebuilds modifyData and hands it to setList. The two filter adapters still receive couponDataAll and couponData through setList.

Beyond this fragment, the other users of the same refresh layout and adapters need the same translation, and I have to check it against how they already behave. On the coupon screen, X becomes autoRefresh, d1 becomes setEmptyView and g becomes setOnItemChildClickListener. On the order list, i1 becomes setFooterView. On the campaign screen, c0, p, V and N become finishRefreshWithNoMoreData, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. Any remaining screens that use these short names still need to be found and converted, so the project does not mix both vocabularies.

A test should pin down behaviour, not names. After initView, both refresh and load-more are enabled. A refresh gesture increments the page from its current value, and load-more sets it to 1; both then call loadCollectGoods. A tap in edit mode flips the check flag of exactly the tapped row, and outside edit mode it opens the product detail. Select-all leaves every item's check equal to the chosen flag. The two filter lists hold three and five entries respectively.